In the routine that picks which player a club lets go, the local value compared against `highestResult` is called `calculatedOverall`. That name is misleading: the value is not a player's overall rating. It is a random roll scaled by salary in one branch and by a small position factor in the other, and it is left at zero when a position has no surplus. Anyone tuning the selection odds could easily think ratings are involved. The value needs a name that says what it really is, and how players are chosen must stay exactly the same.

Both branches of this selection loop do the same thing. They walk the first 21 entries of `players` and check whether the club has a surplus at that player's position and side, using counts such as `goalkeeperCounts`, `rightBackCounts` and `leftFwdCounts` keyed by `teamId`. When there is a surplus, they assign a value. The highest value wins: it goes into `highestResult` and its index into `candidateId`. In the first branch the value is `Math.random()` times the salary, with goalkeepers getting an extra 1.13 factor. In the second branch it is `Math.random()` times a position constant of 1, 1.08 or 1.13. Positions with no surplus keep the starting value of 0.

The problem is the name. Nothing in either branch reads a rating or computes an overall; the number is a weighted random draw. The variable is called `calculatedOverall`, and in a game where "overall" clearly means a player's rating, that invites a wrong reading. Someone who wants to change which players get picked could go looking for a rating formula that does not exist, or could assume better players are favoured when the weighting is really salary or a flat constant. I'm renaming it to `weightedRoll`, which names both parts: a random roll and a weight applied to it.

I considered a bigger cleanup, because the code invites one. The seven `if`/`else if` arms in each branch differ only in the position index, the side, the count map, the threshold and the multiplier, so a small helper that returns the weight for a player could remove most of the repetition. I'm not doing that here. It would change the order and structure of the conditions, and it would make a naming fix much harder to review. The rename is purely local and mechanical, so it is easy to confirm that nothing else moved.

The variable is declared inside each loop body, and it appears in both the salary-weighted branch and the flat-weight branch. I need to rename every use in both, including the comparison and the assignment to `highestResult`. Otherwise the code stops compiling, or worse, a stale name in an outer scope could be captured. Since it is a local that is rebuilt on each pass, nothing outside the method can refer to it. Probably no other file needs touching, though a quick search for the old name is cheap. `highestResult` and `candidateId` keep their names. The comment inside the first loop describes the surplus thresholds, not the variable, so it stays as it is.

Behaviour has to stay identical. The calls to `Math.random()` stay in the same order and under the same conditions, the multipliers stay at 1.13, 1.08 and 1, and the strict `>` comparison stays the same. Ties and all-zero rolls therefore resolve exactly as before, and `candidateId` keeps its initial value when no position is in surplus. The thresholds must not shift either: more than 2 for goalkeepers and both full-back sides, more than 3 for right midfielders, more than 1 for left midfielders, more than 2 for right forwards and more than 1 for left forwards.

Tests cannot pin down the random outcome directly. What a test can fix is structural. A player whose position is not in surplus is never chosen over one that is. When no position is in surplus, `candidateId` is left unchanged. Across many runs, only indices below 21 are ever picked. Those properties should hold the same way before and after the rename, which is the guarantee I want here.